Each time a chapter file is opened for paging, the reader leaves a file handle open that is never closed. Reading through many chapters piles up open descriptors and can exhaust them. The file should be closed once it is mapped, while paging keeps working.

Right now, opening a book file creates a RandomAccessFile, maps the whole file read-only into mappedBuf through its channel, and then drops the reference without closing it. If map throws, the catch only prints the stack trace, so the handle leaks on that path too. Either way the descriptor stays open until garbage collection happens to finalize it, which is unpredictable and can run out under heavy reading.

Closing the file does not undo a memory-mapped buffer, because the mapping stays valid after the file and channel are closed. So I can wrap the RandomAccessFile in a try-with-resources and keep the existing catch. I'll add a short comment noting that the mapping outlives the file, so nobody later keeps the file open thinking the buffer depends on it. The int cast of fileLength is unchanged. A test should open a chapter, read pages from mappedBuf once the file is closed, and check that no descriptor is left open, including when mapping fails.